Picking an avatar from the album fails when the media provider returns a content URI with no backing file path. The avatar screens should pass such a picture to the crop step as it came. The chat screen should show its "file not found" toast instead of misbehaving.

The avatar-picking flow on the "mine" screen and the staff info screen opens an ACTION_GET_CONTENT album picker. It then probably turns the returned URI into a file path before starting the crop activity. When the provider has no file for a content URI, such as a bare content://media/external/images/media/ id, that resolution probably yields nothing. The flow then breaks or crops the wrong thing. The simplest dependable fix is to fall back: if no file path resolves, hand the original URI straight to the crop intent. Refusing the picture is not needed, because the crop activity can read a content URI itself.

The chat screen has no crop step for a picked image, so there the same case should go to its existing "无法找到文件！" toast path. Tests should pin this down in three places. In the mine test and the staff-info test, feeding back an unresolvable content URI must start an activity whose data is that exact URI. In the chat test, the same URI must show exactly one new toast with that text.